The UTM zone 32 is hard-coded as a bare literal wherever latitude/longitude is projected to UTM, including the GpsMarker default center, camera defaults, route conversion, drawn-area conversion and tests. All of these should refer to one shared, named value so the zone is defined in a single place and stays consistent.

Today GpsMarker's no-argument constructor projects latitude 45, longitude 9 with ProjectionConversion.LLtoUTM(..., 32). The same literal 32 appears in CameraPosition's builder default target, in MathUtils.convertAdd, in the RouteRootCoordConverter helpers and in HomeJobsTest's expected route points. Nothing ties these together, so if the zone were ever changed, one copy could easily be missed and coordinates would silently stop matching between the marker, the camera and the routes.

I'll put a public constant for the European UTM zone on SeatMap, since it is the map's central class, and make every caller use it. The value stays 32, so the behaviour is unchanged and existing comments that mention zone 32 remain accurate. I considered passing the zone as a parameter or choosing it from the longitude. That would change the results for points outside the zone and is a separate decision. The test should keep checking the route endpoints against projections made with the shared constant, within the existing tolerance of 2.